The route comparator in the sigtaskkit route manager names the route element type in a dollar-joined form, RouteElementsTask$RouteElement, instead of the nested form. It should use the same reference style as the other route and traffic classes, so the codebase reads consistently.

Right now SigRoutePlan$4 imports RouteElementsTask$RouteElement and uses that dollar-joined name as both the Comparator type argument and the types of the two compare parameters. The comparator orders elements by distanceTo(), nearest first, and breaks ties by hash code. The other classes that work with route elements, such as SigWaypointRouteElement, SigClientRouteElement, SigHighwayExitInfo, SigRouteTrafficIncident and the trip listener, are moving to import the outer RouteElementsTask and write RouteElementsTask.RouteElement. This class has to match them so every place refers to the type the same way.

The fix is small. I import RouteElementsTask and write RouteElementsTask.RouteElement in the generic argument and in both parameters. The body stays the same: the distance subtraction, the i == 0 tie-break on hash code, and the class's own SigRoutePlan$4 name, which I keep because other code may refer to it. A test should sort elements at different distances and elements at equal distances, and check that the order is unchanged.